The drawing and save-handling code in GameScreen is hard to read. Several loops use numbered counters such as i53, i57 or i69 that carry no meaning, and the in-game task hint screen (state 25) declares two locals that are set to zero and never used. Anyone reading the menu, shop, cheat and save-snapshot code has to track these odd names for no reason. I want these spots tidied so the loops read plainly and the dead locals are gone, with no change at all to what is drawn, how input is handled, or what gets saved.

The render switch in GameScreen draws a series of screens. The task hint case (25) computes centerX, draws the in-game menu and, once updateTransition(false) succeeds, shows the "任务提示" heading and the wrapped taskText. Along the way it declares i31 and i32, both set to 0. Neither affects what that case draws. The skill list, cheat-slot list and shop list each draw their strings in a for loop with a numbered counter, and the two save paths copy skillLevels, skillCounts, slotItems, handCounts, scores and handLimits into their saved arrays with counters i57 to i62 and i64 to i69.

None of this is a functional bug. It is noise. The numbered names are unclear and suggest the counters mean something, or must stay distinct, when each one is just an index local to its own loop. The two dead locals make a reader look for a use that is not there. The goal is a change that compiles to the same behavior and reads better.

I will delete i31 and i32 and rename every one of those loop counters to plain i. One catch is that case labels in a Java switch without braces share a single block scope. A local declared in case 25 is therefore in scope for the cases after it. Before I delete i31, I need to search the rest of that switch for any read of it, and the same for i32, even though i32 sits inside an if block. The other catch is that Java does not allow a nested local to shadow another local in an enclosing scope. So for each loop I rename, I must make sure no variable named i is already declared earlier in the same switch body or method. If one is, the compiler rejects it, and I would need to pick another name or wrap that case in braces. Sibling for loops may each declare their own i, because each for-init variable's scope ends with its loop.

I considered a bigger cleanup. The two save blocks are near copies of each other: both set savedCoins from player.armor, copy the same six arrays, pull savedRound, savedBoard and savedTask from getVar, and store savedHardMode, savedReversed, savedTaskText and savedItemPage. Pulling that into one helper, or using System.arraycopy, would remove the duplication. I am keeping this change to renames and dead-code removal so it can be reviewed as clearly behavior-neutral. The helper can come later as its own step, once someone checks that the two blocks really match all the way through the parts I am not touching.

Nothing outside this file should need to change, since only locals are involved and no field, method or signature is renamed. Each loop still runs from 0 up to the same length, the savedX array's length in the save paths and the string array's length in the menu loops. It still indexes the same source and target arrays, so the copies behave as before. The menus still place each string at the same centered offset, computed from lineHeight and the array length.

The main check is that the file compiles, which catches both scope hazards at once: a leftover use of a deleted local, or a clash with an existing i. After that, a quick test should open the skill, cheat-slot and shop lists and confirm the same entries appear in the same positions. It should also trigger a save from both paths and confirm every saved array holds the same values as its live counterpart, including the last index, so the copy bounds are pinned down.